The suspend query and write functions in the hand-written DAO implementations (ContentEntryDao_Impl, LanguageDao_Impl, ScopedGrantDao_Impl, PersonParentJoinDao_Impl and others) run their blocking database calls on whatever coroutine context calls them. When a screen or presenter calls one of them from the main thread, the query blocks that thread, which can freeze the UI or trip strict-mode checks. Callers should be able to call any suspend DAO method from any context and have the database work happen off their thread. Results and write behaviour must not change.

Today each suspend query and write method in ContentEntryDao_Impl is only nominally suspending. findProgressAndStatus, countEntryItems, getDownloadSizeInfo, hasPermission and the rest call __db.queryOne, queryList, queryLong, queryString, write, insertEntity or updateEntity directly or through a blocking sync method, and these calls block. The suspend modifier therefore gives no real asynchrony: the work runs on the caller's dispatcher. The same pattern appears in the Language, ScopedGrant and PersonParentJoin DAOs, so the fix has to be applied consistently across the implementations rather than to one file.

I want one place that decides where database work runs, so I route every suspend body through __db.io { ... }. That probably switches to a dispatcher meant for blocking I/O and returns the block's result. The other option the code suggests is making each caller wrap its DAO calls in withContext. That would spread the concern across every presenter and repository, and it is easy to forget. Putting it on the DAO side keeps the suspend contract honest. The non-suspend methods stay as they are, including getEntryByUid, getUidFromObjectId, the paged-query factories and LanguageDao's insert, update and findByTwoCode. They are meant for callers that already manage threading, or they return lazy sources. The replicateTable and replicateTableToNode calls also stay unwrapped; whether they already dispatch internally still needs a check.

Return types need care. setVisibilityForItems, setInactiveForJob, toggleVisibilityAsync, updateAsync, replicateChange and similar methods currently use a block body that implicitly returns Unit. Once they become expression bodies with __db.io, the lambda's last expression would set the inferred type, which could leak whatever write or updateEntity returns. I give them an explicit Unit return type so the lambda is coerced and the overridden signature still matches. The methods that return Int, Long, Boolean or nullable entities keep their declared types, and the value flows out of the block unchanged. The != 0L comparisons in isEntryFinished, hasPermission and existsForMinor move inside the block with the query.

Delegation is an edge case. findEntryByUid calls the blocking getEntryByUid, and LanguageDao's insertAsync and findByTwoCodeAsync call their sync twins. Wrapping those calls in io is enough. In ScopedGrantDao, insertListAsync and updateListAsync currently loop over the single-item suspend methods. Once those are wrapped, each item would enter io again inside the list's own io. So I have the loops call __db.insertEntity and __db.updateEntity directly, giving one dispatch per list. Where a suspend method only forwards to an already wrapped suspend method, such as findWithMinorPersonByUid forwarding to findWithMinorPerson, I leave it alone because it is already covered.

Beyond the four DAOs discussed here, the other generated-style DAO implementations in the project need the same treatment, and io itself must exist on RoomDatabase with the right dispatcher on each platform. Wrapper DAOs that stamp timestamps before calling into these implementations probably need no change, but they are worth checking for their own blocking work.

A test should call a few representative suspend methods from a single-threaded test dispatcher, both a query such as findEntryByUid and a write such as setVisibilityForItems. It should check that the database call runs on a thread other than the caller's and that the results match the current behaviour. It should also check that the list variants in ScopedGrantDao still insert and update every element, and that the Unit-returning methods still apply their updates.